The follow feed has several bugs. Liking or unliking a post sends the wrong flag, so the server stores the opposite of what the user did. After the first deletion, confirming a delete on any other post deletes the first post again. Sharing from the "more" dialog does not record which post is being shared. When a request fails, the pull-to-refresh or load-more spinner can stay stuck, especially after the first network error. A refresh event keeps the old posts on screen while new ones load. The feed should act on the post the user picked and always return to a usable state.

Right now the like toggle flips is_like locally and then calls praisePosts with the new state: "1" when the post is now liked, "0" when it is not. The server evidently reads this flag the other way round, as the state before the toggle, so likes and unlikes land inverted. I still want to check this against the presenter or API contract. The fix is to swap the two values so a fresh like sends "0" and an unlike sends "1". I'll also update the inline comment so the next reader doesn't "correct" it back.

The delete bug comes from deleteDialog being built once. Its onPositiveClick captures the postIds parameter of the first deletePost call, so every later confirmation deletes that first post. One option is to rebuild the dialog on each call. But the existing design reuses a single CommonDialog, and it already avoids showing that dialog on a finishing activity. So I'll keep the single dialog and store the target in a field, deletePostId. deletePost sets it on every call, and the listener reads it at click time. The method's doc comment needs to say this too.

In the share branch of the more dialog, only getShareData(postId) is called. itemPostId is probably what the share-result handling uses to know which post was shared, so I'll set it to postId first. I should confirm where itemPostId is read. For onError, finishRefresh currently runs only inside the "toast not yet shown" branch, and finishLoadMore never runs. Once isShowTimeOutToast is true, a second failure leaves the spinner stuck. I'll call both finish methods unconditionally and keep the one-time toast logic as it is. On the refresh event, the handler resets the flags and calls initCurrentData without clearing the list. I'll clear postsListMultipleItems and call notifyDataSetChanged first, so stale items and positions don't linger. The catch is that the list is briefly empty, and any code holding list positions, such as selectFollowPostion, may point past the end until the reload finishes.

Tests should cover several cases. Liking a post sends "0" and unliking sends "1". Deleting post A and then post B sends B's id. Sharing sets itemPostId to the chosen post. Two consecutive onError calls both end refresh and load-more, but show the toast only once. The refresh event empties the adapter before the reload.